Download progress breaks for large audio files. Once the current byte count gets past roughly 21 MB, the percentage shown jumps to negative or nonsense values. Progress should stay correct at any file size. Separately, a cancel request made from another thread may not be seen promptly by the download loop, and it should be.

The progress callback reads "current" and "total" into the int fields cursize and totalsize. It then computes progerss as cursize * 100 / totalsize. The multiplication happens in int arithmetic, so the product wraps once cursize passes Integer.MAX_VALUE / 100, which is about 21 MB. The outer (int) cast does nothing to stop that, because the overflow has already happened. I widen cursize to long before multiplying so the product can't wrap. The quotient is at most 100 while current ≤ total, so casting it back to int is fine. The totalsize > 0 guard stays as it is. Switching to floating point would work too, but long keeps the same truncating integer result, and the comment about 300 of 1200 giving 25 still holds. I also update that comment.

iscancel is probably written from the UI thread and read by the worker thread. I mark it volatile so the write is visible across threads. The other flags, such as isdownload and issuccess, probably deserve a look as well. A test should check that current=30,000,000 with total=60,000,000 gives 50, and that current equal to total gives 100.